When the chat list recycles an inquiry card for a message that has no card content (an empty clientMetaNew), the card still shows the previous message's patient info, symptom, time, title, icon and action button. A reused card should show nothing left over from the message it showed before. Otherwise a doctor can see one patient's inquiry details next to another message, and can press a stale action button.

Today CommonInquiryViewHolder.setData fills the card (symptom, patient info, time, title, icon, action button) only inside the branch where clientMetaNew is non-empty. The doctor-side holder's comment says plainly that with no clientMetaNew the content is left alone and only the click listener is refreshed. Because list rows are recycled, that leaves the views holding whatever the last bound message put there. The cure is an else branch that resets each field that branch sets: load the default square icon, set the texts to "", and hide the action button. The doctor-side holder has the same problem and needs the same reset, with its own field names, plus hiding timeLayout and addrLayout. Its stale comment also needs rewriting. I could reset every view at the start of setData instead, but matching each branch with an explicit else keeps the normal path unchanged and is easy to compare by eye.

The test for this module binds a message whose clientMetaNew has a patientName, symptom and buttonText. It then clears clientMetaNew, rebinds the same holder, and asserts that symptomView's text is empty and actionButton is GONE. That pins down the recycling case itself.